The Me-screen tests call performClick on rows and buttons without checking that these views actually appear on screen. A row that collapses to zero height still passes, so a real layout regression goes unnoticed. The tests should fail whenever a tappable entry is not visibly laid out.

In MeTabTest, the entry-navigation test builds a map from each row (rlVip, rlDiamond, rlOrder and others) to the activity it should start. It then calls performClick and checks the next started activity. Robolectric fires the click listener whether or not the view has ever been measured, so a row with zero height, or one squeezed out by a broken constraint, still looks fine to the test. That coverage is misleading.

My plan is to lay out me.getRoot() with the layout helper, which I take to come from MeTestBase. Inside the loop, before each click, I assert that the row's getHeight() is greater than zero. I'd rather do this than check visibility flags, because a zero-height row can still report VISIBLE. I'm making the same change in LiveReportTest and in QuickReplyTest, and a different check in the WebView dialog test. The dialog test measures its root and expects the web view to be taller than the back button.